The test Javadoc across the Robolectric suite opens with bookkeeping prefixes like "Job 9:", "Job 10:", "Jobs 2/3 validation:", "Rule:" and "Rule (RetentionDb):". These numbers and labels point to a planning scheme that is not part of the project. They mean nothing to someone reading the tests and only get in the way of the actual description. Each test comment should instead begin directly with the behaviour it checks, so it reads as a plain statement of what the app does. Only the comments change. Test logic and assertions stay exactly as they are.

Every test method in this class carries a one-line Javadoc. Most start with a label: "Job 9:" for the offer-crediting services, "Job 10:" for the retention alarms, "Job 11:" for the daily bonus, and then "Job 18" through "Job 23" for push messages, boot, status, video reminders, unread-message reminders and old diamonds. The rest start with "Rule:" or with "Rule (ClassName):", as in "Rule (AlarmService24hr):", "Rule (RetentionDb):" and "Rule (DatabaseHandler):". The sibling test classes use the same style, for example "Job 1, reply "0":" in the splash test and "Jobs 2/3 validation:" in the login test.

The problem is that these labels refer to a numbering nobody else has. A reader cannot tell what "Job 19" is, and "Rule" adds nothing, because every test asserts some rule. The text after the colon already says what the test checks, so the prefix is pure noise. It will also go stale as soon as tests move or are added.

My plan is to delete the prefix and capitalise the first word of what remains. For example, "Job 9: the tabs screen's Service8 credits…" becomes "The tabs screen's Service8 credits…". Where the prefix holds a real class name, I keep the name as the subject, because it tells the reader where the rule lives: "Rule (AlarmService24hr): offline, …" becomes "AlarmService24hr: offline, …", and the same goes for RetentionDb and DatabaseHandler. Comments that already begin with a class name, such as "AlarmReceiver8 -> AlarmServiceOffer credits…", only lose the label. I considered a different fix, putting the grouping into class-level Javadoc or nested test classes. I rejected it because the numbering is exactly what I want to get rid of, and restructuring would touch test code for no gain.

There are some edge cases in the other files. "Job 5 refusals:" becomes "Refusals:", and "Jobs 2/3 validation:" becomes "Validation:", since those words still describe the test. The splash test's "Job 1, reply "0":" becomes "Reply "0":", so the reply code that matters stays. "Rule: db_web 3 opens…" becomes "Db_web 3 opens…". The capitalised identifier looks a bit odd, but it is consistent with starting every sentence with a capital. Wording elsewhere stays the same, so quoted strings and numbers like "Rs.3", "1 min", "5 minutes" and "over 45" are kept verbatim.

The same pass has to run over every test class using this convention. That includes the transactions, forget-password, offer-detail, login and splash tests, and probably others I should grep for. I will search for "Job " and "Rule" at the start of Javadoc lines to make sure none are left, and check that no other place, such as a README or a test-plan document, depends on these numbers. That last point still needs a look.

No test needs to change or be added, because no behaviour changes. To confirm that, I will check that only comment text differs, with method names, annotations and bodies untouched, and then run the whole suite and expect the same results as before. A final grep for the old prefixes should return nothing.